The view code refers to view IDs through `R.ViewId.*`, for example `R.ViewId.photo_img`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every view lookup and ID comparison should use the standard `R.id` names, so the module builds and the layouts bind to their views.

`PhotoItemView` sets its two public constants, `PHOTO_IMG_ID` and `PHOTO_CHECK_ID`, from `com.cyneno.fire.R.ViewId.*`. Its `initViews` looks up the image and check mark through `R.ViewId.photo_img` and `R.ViewId.photo_check`. Android's resource generation puts IDs declared with `@+id/` into the nested class `R.id`. The name `ViewId` is unclear, and no build step probably produces it, so these lines do not compile. The fix is to point every reference at `R.id` and keep the same field names. I will not add an alias class or mapping, because that would hide the nonstandard name instead of removing it.

The same pattern appears in many classes. `NotificationItem`, the three video record activities, `OrderInProgressActivity` and `PhotoClickListener` all need the same rename, and other files probably do too. In `PhotoClickListener` the IDs are `switch` case labels, which is fine as long as `R.id` values are compile-time constants. That holds in an application module but not in a library module, so the module type needs a check. A test should confirm that the module compiles and that the layouts inflate with non-null views.